When the clock wallpaper's surface is destroyed and then created again for the same engine, the clock no longer draws. A drawing error can also leave the canvas locked. The wallpaper should draw the clock again on a recreated surface and always hand its canvas back.

Today onSurfaceDestroyed sets visible to false, removes drawRunnable from the handler, and also does the engine's final cleanup. It unregisters the SharedPreferences listener and, per its own comment, releases the renderer. A wallpaper engine can get onSurfaceCreated again after onSurfaceDestroyed, so that cleanup is too early. A recreated surface then has a torn-down engine, and the clock does not draw. I want to keep stopping the redraw loop in onSurfaceDestroyed, because no queued frame should run without a surface. The listener unregistration and the renderer release belong in onDestroy instead, which comes after the last surface is gone. The comment should say that.

In the draw path, if drawClock throws, unlockCanvasAndPost is never called and the surface stays locked. I want the unlock in a finally block. The existing null check and the caught exception around the unlock both stay.

A test should destroy and recreate the surface, make the engine visible, and check that the clock's lines are drawn again on the holder's canvas.